The Handler field in DVRStreamer is named natFailedHandle, but it receives both NAT connection failure and success messages. The name misleads anyone reading or maintaining the NAT connect code. It should be named for what it actually does, with no change in behaviour.

DVRStreamer keeps a Handler field, natFailedHandle. It is set in startNAT(Handler) and used to send a Message carrying siteIndex in arg1. That happens in the failure path with HANDLER_NAT_CONNECT_FAIL and in onNATSuccess with HANDLER_NAT_CONNECT_SUCCESS. The name suggests the handler is only told about failures, which is wrong and makes the NAT flow harder to follow. I am renaming it to natHandler, which covers both outcomes.

The field is private, so every use is inside this class: the declaration, the assignment in startNAT, and the two sendMessage calls. No callers elsewhere need to change. onNATDisconnected may also touch the field, so I will check it and rename any use there. This is a pure rename, so behaviour stays the same, including that the handler is null until startNAT runs. No new test is needed. Compiling the class confirms no stale references remain, and existing NAT success and failure messages should still arrive with the same what and arg1 values.